Every Robolectric test that drives the map screen carries its own copy of the same setup. Each one clears the app's process singletons from an earlier test, grants location, binds the location service and pauses the choreographer before starting MainActivity. Each one also has its own GPS-fix helper, its own way of matching a media player's data source to an app file, and its own teardown that drops pending network replies. SpokenAlertsTest, VoiceReportTest and DriveModeTest have drifted copies of all of this. The shared test base should own this once, so every test starts as a fresh app process and new tests don't copy it again.

Today SpokenAlertsTest has private helpers that do the plumbing. launchMain calls freshProcess, which uses reflection to null LocationManager.instance, AlertsManager.instance and LocalBroadcastManager.mInstance. It then grants location and builds a LocationUpdatesService that it hands to the shadow application for bindService. It pauses ShadowChoreographer, because the recent-alert badge pulses for ever, sets up MainActivity, and runs the clock for 1000 ms. drive runs the clock 2 s and builds a GPS Location stamped against a clock base worked out once. It feeds the Location through the shadow LocationManager, runs 100 ms more, and collects what was spoken. fileName looks through the app's files dir and cache/mp3 for a file whose DataSource matches, and nowPlaying reads MainActivity's private mediaPlayer field by reflection. An @After cancels everything in MyApplication's request queue so late replies don't land in the next test.

VoiceReportTest and DriveModeTest hold near-identical copies of the same code. Each fix is already a separate edit in three places.

The cause is that AppTestCase only starts the replacement server and points the configuration at it. It says nothing about process state, so each subclass reinvents that part. I'll move it into AppTestCase. freshProcess goes at the start of pointAppAtServer. A single @After drops pending replies, and the class's doc comment says each test starts as a new process would. Starting the map screen becomes startMap, a GPS fix becomes fix, the file lookup becomes appFileName, and a reflective getField helper is added. I could have made a separate utility class of static helpers instead. But the fresh-process reset and the reply cancelling are lifecycle hooks, and in the base class they run for every test, including ones that forget to ask. That is the point of the change.

In SpokenAlertsTest, launchMain calls become startMap. The media-info provider uses appFileName. nowPlaying shrinks to a getField call and a null-or-not-playing check. drive calls fix and then collectSpoken. The unused imports go. There are some edge cases. In this test, appFileName returning null is how the provider spots a file from an earlier test's application, and the shared version must keep returning null for anything outside files and cache/mp3. The GPS clock base used to be a per-instance field. In the base class it still has to reset per test, or the fix times would be stamped against a stale base. The @After now touches MyApplication.getInstance() for every subclass, which probably needs a look for tests that never start the app.

The other two test classes need the same treatment. VoiceReportTest drops its own freshProcess, its @After and its helpers. It also clears VoiceRecorderActivity.mFileName, and I need to see where that reset lives now. DriveModeTest drops its @After and switches to startMap.

No new behaviour is being tested. The check is that the existing tests still pass unchanged in substance. Queued IVR clips still play one after another. The TTS fallback, the failure-then-next-alert case and the drive-mode buttons still work. The proximity announcements for incidents, snowplows, rest areas and weather still fire once. These should also pass when run together in one JVM, not only alone, which is what the fresh-process reset and the reply cancelling are for.